The move/trash tests for documents reached through the system storage tree do not go through the app the way a user does. They build the slider's item list by hand, set the shared items and show the dialog directly, copying what a gallery tap is supposed to do. If the gallery's scan or tap handling for tree documents changes or breaks, these tests still pass. I want these tests to open the real images gallery over a granted tree, let it scan, and tap the file, as the path-based tests already do. The path-based tests should keep working.

Right now `openFromGallery` serves only the path-based tests. It forces `Build.VERSION.SDK_INT` to 29 so the gallery reads files by path, launches `GalleryActivity` with type 5 and a "Documents" name, waits for `tab` to finish loading, and taps the named file. `openDocuments` works another way. It sets up the `ExternalStorageProvider` root and creates the PNGs. Then it builds a `MediaItem2` for each name with a tree document URI, puts the list in `MediaSliderDialog.sharedItems`, and shows a new `MediaSliderDialog` with "start_position" and "section" arguments. The comment there says it copies what `MediaViewHolder` does on a tap. That copy is the weak point. It fixes in the test what the item path, size and bundle keys should be, so the tests check the slider against my assumptions and not against what the gallery really produces from a tree.

The fix is to send the tree case through the same gallery path. For that, `openFromGallery` has to stop deciding the SDK level and the category itself. I move the SDK 29 override into `setUp`, with a comment that documents are read by path, as before Android 11. `openDocuments` puts `SDK_INT` back to the saved `sdk` value first, so the gallery takes the tree-document path. The helper now takes the category type as a parameter. The path tests pass 5. `openDocuments` passes 1, the images category, because the files sit under "WhatsApp Images".

In `openDocuments` I still create the files with `png`. Then I call `TestHost.grantAndScan` with the tree URI for `sourceTree`. Judging by its name, it probably grants the persisted tree permission and runs the scan the app runs. After that I call `openFromGallery(1, names[0])`. The hand-built items, the `sharedItems` assignment and the manual `Bundle` all go. So do the `Uri` and `Bundle` imports, which nothing else uses. `DocumentsContract` is still needed for `buildTreeDocumentUri`. I need to check whether `ArrayList` and `MediaItem2` are still used elsewhere in the file before I drop their imports. I also need to confirm that `grantAndScan` finishes its scan synchronously, or that the idle wait in `openFromGallery` covers it.

I also drop the "name" extra from the gallery intent. It looks like only a title. The helper now covers more than one category, so a fixed "Documents" would be wrong for images. I still need to confirm the activity does not depend on that extra to pick its fragment or its data.

There are some edge cases. `openDocuments` always taps `names[0]`, so the callers that list several files expect the slider to start on the first one. The tab's sort order then decides which other pages exist, which matches real use better than list order did. Putting the SDK back inside `openDocuments`, and not in each test, means every tree test gets the real level no matter what order things run in. The original value is presumably still restored in teardown from `sdk`, which I need to check. `findFragment(1)` stays the same for both categories. That assumes tab index 1 is the relevant list for type 1 as well, which the tests will confirm.

The tests themselves should still pin down the same outcomes: moving into "Pictures/Kept", trash and undo, and restore. Those outcomes now rest on items the gallery produced from a scanned tree. If the scan produces a wrong document URI or size, or the tap passes the wrong start position, these tests should now fail, where before they could not.